The rule-style unit tests carry long blocks of one-per-method JUnit imports and one-per-class java.util imports, and they spell out Collections.singletonList dozens of times in assertions. That noise hides what each test checks and makes it tedious to add a new assertion without also editing imports. I want the test imports compact and consistent across these suites, and the single-element expectations shorter to read, with every existing check keeping its current meaning. The connection rules test also ends one test with a construction call that asserts nothing, and that should go.

Today the connection rules test imports assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue one by one from org.junit.Assert, and pulls ArrayList, Arrays, Collections, HashMap, LinkedHashMap, List and Map individually from java.util. Almost every expectation about a list of calls is written as assertEquals(Collections.singletonList(x), ...), whether it is checking queued calls on OooO00o's clients, callback results after a merge, zal codes from OooOo00, or the errors recorded by the lock-guarded runnables. The other rule tests in the change follow the same pattern, so I'm treating this as one consistent cleanup.

The fix I want is on-demand imports for org.junit.Assert and java.util, plus a static import of java.util.Collections.singletonList so the expectations read as singletonList(anon) and so on. I considered switching to List.of instead, but several assertions compare against singletonList(null), for the merge with ConnectionResult(4) and the unsaved LifecycleCallback, and List.of rejects null elements, so that would break those checks rather than tidy them. Leaving Collections.singletonMap and Arrays.asList qualified is fine; they appear rarely and still resolve through the java.util wildcard.

One edge I need to keep in mind is name resolution. A wildcard import loses to a type declared in the same package, so if com.google.android.gms.common.api.internal ever contains a class named like List, Map or HashMap, the test would silently bind to that instead of java.util; I should check the package before relying on this. The wildcard also does not reach subpackages, so ReentrantLock keeps its explicit java.util.concurrent.locks import. Static imports of both Assert.* and singletonList do not collide, since Assert has no method by that name.

The first test currently ends by building a composite where anonApi is marked false and authApi true, each paired with a zat, and then does nothing with the result. It only proves construction does not throw, while everything around it pins down the IllegalStateException paths. I'm dropping that call so the test stays about the rejection rules; if the accepted configuration deserves coverage, it should come back with a real assertion about the built client. Dropping it also lets the optional HashMap bookkeeping go, and I should confirm nothing else in the file depends on the anonApi or authApi locals.

Beyond this file, the measurement, location comparator, mediation listener, common, dynamite and signal generation tests get the same import collapse, and the measurement test gets the singletonList static import too. Some of those also lose individual assertions, which I'll handle file by file rather than assume they share a reason with the composite call here. Further test files probably need the same pass to keep the style uniform, and I should look through the rest of the test tree for leftover explicit Assert imports.

For verification, there is no new behaviour to pin, so the measure is that every remaining assertion compiles against the same types and keeps passing: the singletonList(null) expectations must still equal one-element lists containing null, the orphan ArrayList built from singletonList must still be mutable, and the NullPointerException message about the unconfigured API must still match exactly.